Several commands misbehave. buyEstate lets anyone buy an estate even when it isn't for sale. makeEstateGrid crashes when given too few arguments instead of saying so. It also silently creates grid estates whose names already exist. giveMoney to an unknown player fails instead of reporting it. Explosion protection only covers the inner part of an estate, so blasts near the edges still do damage. Auctions should not move money or items when the recipient's inventory is full. Auctions from owners removed by clearData should stay buyable. Each case needs a clear message or correct protection, and tests that pin it down.

In buyEstate, the success condition checks three things: the name is valid, the buyer has at least the price, and the buyer is not the owner. isForSale is never consulted, so the existing test that buys "home" without first putting it up for sale passes for the wrong reason. I'll add isForSale to the success condition and give it its own branch, "This estate isn't for sale", placed after the invalid-name branch. The test then first tries the purchase and gets that refusal, calls setForSale home true, and buys successfully. The money and permission asserts stay the same.

makeEstateGrid reads args[3] through args[7] into startX, startY, gap, width and height at the very top, before the argument-count check runs. So "makeEstateGrid g bob 5" throws on the array index before it can answer "Not enough arguments." Moving those parses into the branch that only runs when enough arguments are present fixes that.

The same method only checks estates.containsKey(args[0]), but the estates it creates are named like g[1][1]. A second grid with the same base name would therefore overwrite existing estates. I'll loop over the row and column counts in args[8] and args[9] and mark the name invalid if any generated name already exists. I could just check g[0][0], but a smaller second grid could still collide with some cells and not others, so checking every cell is cleaner. The test runs a 1×1 grid named g for eve and expects "Name already taken.". It then asserts that g[0][0] still belongs to bob.

giveMoney calls players.get(args[0]) directly, so an unknown name probably ends in a null dereference. I'll check players.containsKey first and answer "Player doesn't exist." before either the console or the player branch runs. The validation test gets "giveMoney nobody 5" added. I'm also adding "makeAuction 10" with an empty hand before the damaged-sword line, expecting "You have nothing in your hand". That message comes from other code I still need to check.

The explosion check in Handler is backwards. For a positive width it cancels only when x is between e.x + 5 and e.x + e.width - 5, which shrinks the protected area. The comment even says only 105..115 is stopped for x=100, width 20. The intent is a margin around the estate, so the bounds become e.x - 5 to e.x + e.width + 5. In the negative-width branch e.x is the larger edge, so the signs flip the other way, and the y axis gets the same treatment. The old test values "explode 4 5 allowed" and "explode 25 35 cancelled" encoded the shrunken rule. I'll replace them with points just inside and just outside the widened margin: -5,15 cancelled and 16,5 allowed for home, and 45,15 cancelled and 46,30 allowed for the reversed estate.

Two auction cases need tests; the fixes for both probably live elsewhere and still need a look. First, when the buyer or the vendor removing an auction has a full inventory, the auction must stay and no money may move. The test fills both inventories with 36 stone and expects "Your inventory is full" for each. Money should stay at 100/100, with one auction left. Second, after clearData drops bob as inactive, his auction should still be buyable. I'll make one before the restart, then have eve buy it and assert she holds 3 DIAMOND and the auction list is empty. Paying a vendor who no longer exists is the edge case to watch there.